On the player screen, the group post card is wired to the wrong pieces. Its share button uses a separate player-only action instead of the share-and-group action used elsewhere for group posts. The screen state is read as post details rather than as group data, so the card's theme comes from the wrong place. The muted flag is also read through an outdated helper. The card should share through the common group-post share path, take its theme from the group data, and show the current muted state.

Right now PlayerScreenContent reads the muted flag with GroupFeedUi.getFlagValue. It builds the card's share button as a PlayerAction from the group post, title, shared item model, fullscreen and scroll state, the muted and posts-state delegates, playback speed, the two menu states and the post. It casts stateHolder's value to PostDetails and passes its field t as the last styling argument to GroupFeedUi.showPostCard. The holder probably holds GroupData and not PostDetails, so that cast would fail and the card would get no usable theme. I'll cast to GroupData, pass state.theme, and keep passing null when the state is null. The muted flag moves to GroupFeedUi.isSet.

For sharing, ShareAndGroupAction already has a kind 0 that takes the same eleven values PlayerAction took. Keeping a second class with the same share logic would let the two drift apart. Its existing constructors take ScopeOwner and ValueState, while this screen has x70 and j03 values. So I'll add a constructor that accepts those types and casts them on to the typed one. That only works if the j03 and x70 values here really are ValueState and ScopeOwner, which I still need to check. The local named likeAction holds this share action; the name is odd, but I'll leave it alone.

The card's other callbacks also need their own classes: the like button through performPostAction with "like", the author click through openProfileLink, and play/pause on an attachment keyed "postId:index". Their call sites in this file still need a look. Tests should cover a share click reaching kind 0 with the right post, the theme coming from GroupData with null when there is no state, and tapping the playing attachment pausing it and clearing the key.